When something asks the data retrieval service for a database update while a sync is already running, that second request does not reliably get its own sync. It may be dropped, or the first sync's finish may stop the service before the second is served. Every start should lead to its own complete sync, and the service should stop only once the latest request is done. Otherwise callers can keep stale product data.

DataRetrievalService probably treats a start that arrives mid-sync as already covered. It may skip it behind a "syncing" guard, or it may end with a bare stopSelf() that also ends any pending work. Either way the second caller never sees a sync that began after its request. I don't want to just coalesce the second start into the running sync, because its data may already be out of date. Instead each start id should run its own sync. The service should then stop itself with the start id of the work it just finished, or with no id only once it knows nothing newer is queued. On a device, stopSelf with an older id is ignored when a newer start has arrived, so stopping by id is what keeps the service alive for the second sync. The catch is running two syncs over the same database without them tripping over each other, so I need to check how the sync writes its tables.

The test sends two "actionDatabaseUpdate" start commands back to back, with start ids 1 and 2, and listens for "databaseUpdate" broadcasts. Robolectric's ShadowService does not destroy the service on stopSelf. So the test waits until isStoppedBySelf() is true and getStopSelfId() is anything other than 1, then destroys the service by hand, as a device would. It then waits for four broadcasts and checks that the tag "DataRetrievalService" logged "Sync successful!" exactly twice. This pins down two full syncs and no early stop on the first id.